The generated data-binding classes name their lifecycle methods with single letters: N(), E(), M() and T(). Anyone reading or calling these bindings cannot tell that N() marks everything dirty, E() runs the bindings, M() reports pending work and T() schedules a rebind. The Javadoc and inline comments repeat the letters, so they explain nothing. The methods should carry descriptive names that say what each one does. The renaming has to reach every binding class, the parent-to-child calls and the comments.

In this binding the constructor ends by calling N(). N() sets mDirtyFlags to 1L under the lock, calls N() on toolbarBinding, then calls T(). E() clears the flags under the lock, and the toolbar runs only after the lock is released. M() first checks the binding's own flags, then the toolbar's M(), and returns true at the first dirty source. The behaviour is sound. The problem is the names: the comments and the class Javadoc call these N(), E(), M() and T(), so a reader has to infer what each one means.

I'll rename them to invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). These match the roles the bodies already play. I'm renaming in place rather than adding descriptive wrappers that delegate to the letter methods, because wrappers would leave two names for every operation. The methods are overridden, so the base classes they come from, probably ButtonBarLayoutBinding and the other parents, need the same rename in the same step. Otherwise @Override fails to compile. The calls to the child, this.toolbarBinding.invalidateAll() and hasPendingBindings(), depend on the toolbar binding class being renamed too. The same pattern appears in TemperatureBinding, HomeBinding2, ChartCardBinding and others, so every subclass has to move together. Any outside callers still need a look.

A test should confirm that behaviour has not changed. After construction, hasPendingBindings() returns true. After executeBindings() and the toolbar's own run, it returns false. Calling invalidateAll() makes both this binding and its toolbar report pending work again.